The search results adapter and fragment are cluttered with explicit casts that the generic types already make unnecessary. Examples are SearchResult casts on getItem results and FragmentActivity casts on getActivity. They add noise and hide real type intent. Remove them without changing behaviour.

SearchResultsAdapter extends EnhancedArrayAdapter<SearchResult>. Even so, getItemViewType, bindView and newView each cast the result of getItem(position) back to SearchResult. That is redundant if getItem is typed by the adapter's generic parameter, which it probably is. I should confirm that in EnhancedArrayAdapter before dropping the casts. In SearchResultFragment, searchResult.parent is cast to SearchResult before its itemObject is read. Dropping that cast only compiles if parent is declared as SearchResult, so that needs a check too. getActivity() is also cast to FragmentActivity for Navigator.navigateToPageView. Removing that cast works if getActivity already returns FragmentActivity, as it does on support fragments, or if the Navigator method accepts a wider type.

I am deliberately not restructuring or adding null checks. The existing behaviour around a null parent binder stays with openPage and openFile, and view-type values still come from itemType.getVal(). The compiler is the real test here. If everything builds and search results still render and open pages and files the same way, the cleanup is correct. A quick manual check that tapping page and file rows still navigates would pin that down.